The seller app's account screen shows its field labels as hard-coded English text: "Name", "Business name", "Mobile", "Email", "Seller ID", the "Contact" and "Address" prefixes, "Rating", "Payment tier" and "Support tier". The rating line is also assembled in code as "x (n ratings)". Because of this the screen cannot be translated, and its wording cannot be managed in one place like the rest of the app's text. These labels and the rating summary should come from the app's string resources. The other detail screens, such as shipments, returns and tracking, need the same treatment.

Right now AccountFragment builds its detail list in the profile response handler by passing literal English strings to addDetail. These cover the profile fields, the seller ID, per-contact and per-address prefixes joined with the contact or address type, the rating, and the two tier values. The rating value is built by string concatenation: the average, then " (", the count, then " ratings)". None of this can be localized. The concatenation also fixes word order and pluralisation in code, which a translator cannot change.

I'll resolve each label through ResourceUtils.getString with an R.string id from the user module. That means importing com.flipkart.seller.core.utils.ResourceUtils and com.flipkart.seller.user.R. I could pull the strings from getString on the fragment instead, but that depends on the fragment still being attached when the response arrives. The other detail fragments I'm touching in the same pass, ShipmentDetailFragment, ReturnDetailFragment, TrackShipmentFragment and FillAcknowledgementFragment, all move to ResourceUtils.getString. Using it here as well keeps every screen consistent. The rating becomes a single format resource, rating_of_ratings, that takes the average and the count as arguments. That way translators control the parentheses and the word "ratings".

A few edge cases need care. The contact and address labels are still joined with a space to a type that comes from the server, so only the prefix gets localized. That is acceptable, because the type is data and not app text. The rating format's placeholders have to match the argument types: getAvgRating is non-null inside the guard, and I'll check the count's type before choosing %s or %d. Using %s for both is probably the safest choice. The null checks on profile, the contact list, the address list, the rating and the tier all stay as they are. Only the label text changes, so which rows appear does not change.

Every string id referenced here has to be defined in the user module's strings.xml: label_name, label_business_name, label_mobile, label_email, label_seller_id, label_contact, label_address, label_rating, label_payment_tier, label_support_tier, and rating_of_ratings. Otherwise the build breaks. label_address is also used by another module, so I need to check that each module has its own definitions, or shares them through a common module. A test should render the account screen from a sample SellerProfileResponse and assert that the rows show the same text as before in the default locale, including a rating line such as "4.5 (12 ratings)". It should also confirm that a missing rating or tier still omits those rows.